The home menu ("homeMenu") is still a placeholder. It lists the names of its three tabs (home gallery, video gallery, account) and does nothing else. It never gets its pro view model, so the tabs don't switch anything, the pro offer and its buttons never appear, and the view model's navigation requests and resume-time work, such as a due rate prompt, never run.

The home menu should be the real screen. The tabs should switch the screen shown above them. The pro body should sit on top and its buttons should lead where they should. For example, the first button opens the face selector tips until their flag is set, and after that it opens the video gallery. A due rate prompt should make its review request when the activity resumes.

Today the route's composable, K, ignores any view model. It draws a column of three texts and sends no events. ComposeUtils.NavigationRoute does exist. It emits one clickable per route that calls navigate on navController, and, when the ReducerViewModel's ProState has showPro, a button that sends showPaywall. Bit 2 of defaults means the view model was left out, and then no offer is shown. Nothing calls it with a real model. Tabs handled that way would also push "homeGallery" and the other routes onto the app's own host instead of swapping a pane inside the home. That is the wrong shape for a bottom-tab screen.

The plan is for K to fetch the ProViewModel of its back stack entry from the container. A small proViewModel helper takes the current ViewModelStoreOwner, fails loudly if none is provided, and asks the DI lookup with default extras and the root scope. K then passes that model to NavigationRoute. NavigationRoute stops treating the model as optional and casts it straight to ProViewModel. It remembers a SheetController in the composition so the tips sheet isn't rebuilt on every recomposition. It builds a NavigationRegistry from the navigation target of navController (the app's host, an M2.c_2) and that sheet. The view model's route events then go through EffectHandlers kind 7, which also gets the activity from the composition local. Resume events go through LifecycleEventHandler kind 1. The restart scope uses ScreenContent kind 0 instead of an inline lambda.

I'm putting the body in a separate homeContent function rather than growing NavigationRoute. It collects the view model's eventFlow into the route handler. It observes the activity's lifecycle while the home is composed, keyed on the lifecycle. It remembers its own tab controller, built from the context, and lays out a Scaffold. The pro body goes on top, the three tabs (HomeGallery, VideoGallery, ACCOUNT) go at the bottom, and the tabs' NavHost sits between them. The tabs get a controller of their own, so switching tabs doesn't disturb the app's back stack, while the tab screens still receive navHost for leaving the home. Keeping the old clickables on navController would be less code, but it would break the Scaffold layout and give a wrong back stack.

There are some edge cases. The context must be a LifecycleOwner, because the lifecycle comes from casting it. Both the sheet and the tab controller have to survive recomposition, so both are remembered. The lifecycle handler is probably wrapped with x0 so a new onLifecycleEvent lambda doesn't re-register the observer. With no ViewModelStoreOwner there is nothing sensible to show, so throwing with a clear message is better than a null model.

Other pieces come along with this. The container has to be able to build ProViewModel, including the settings and preferences it takes. That needs a look in the module declarations. The tips screens need real buttons that set their flags, so that the face selector tips flow can be completed. The preferences DataStore delegate should look up its file on each use instead of caching one instance per delegate. Otherwise a delegate kept from an earlier application, as happens between tests, would hand out a stale store.

A Robolectric test should start the app, reach "gettingStarted", navigate to home and wait for "homeMenu". Then it should check three things. Each tab switches the screen above the tabs. The pro body's first button opens the face selector tips while their flag is unset, and opens the video gallery once the tips' button has set it. With a rate prompt due, resuming the activity makes the review request.